EmotionInfo cannot say by itself whether it belongs to the user's custom emotion package, the emotions added from chat messages. The emotion manager and both message emotion binders need that check to skip downloads, allow menus and previews, and size custom emotions.

The binders and EmotionManager.suspendDownloadEmotion call isCustomEmotion() on an EmotionInfo, but the data class has no such member, so I am giving it one. Whether an emotion is custom depends only on its kind, and the custom package is kind 2. I am adding a small enum that names that value so the magic number doesn't spread, and I am comparing kind against it.

I am making it a computed val rather than a function. It is a pure read of an existing field, so every call site changes from isCustomEmotion() to isCustomEmotion, and I am updating those at the same time. Because the getter has no backing field, it does not join the constructor fields that the Parcelable code writes and reads back in order, and Gson should ignore it too. A test should check that kind 2 gives true, that another kind gives false, and that a parcel round trip still restores every field.